The script interpreter dispatches several opcodes (163, 335, 680, 808 and others) to handlers under ContextMenu and other classes that do not exist, so the project does not compile. Those opcodes should resolve and fail cleanly as unknown instructions.

Clock.execute probably names a handler for each of these opcodes under a specific class: ContextMenu for 163, 335, 680 and 808, and other classes for the rest. Those methods are missing, so the call sites cannot resolve. Nothing in the code tells me what these ops should do. I will not guess at stack effects. Each handler will be static final, take the ScriptStack and the trailing dummy argument, and throw a RuntimeException, which matches how an unknown instruction already fails. The parameter types have to match each call exactly: 680 takes a byte, and the others here take an int.

The same pattern applies in ShaderDefinition, CacheIndex, CacheHolder, InputConfig and others. Holder classes such as Opcode4Handlers and MessageSender need to be created where none exists. The existing ContextMenu reset logic stays untouched. A test should check that the project compiles and that running each of these opcodes throws a RuntimeException rather than silently changing the stack.